The proxy constructors in the generated COM bindings name their string parameters inconsistently: address/authority here, and server/progId/userName or s/s1 elsewhere. This obscures what each argument means and in which order to pass it. Every proxy should read clearly as clsid, iid, host, so callers and maintainers can trust the signatures.

NavigationPaneEvents_12Proxy has two string-taking constructors. The public one takes (address, authority, authInfo) and calls super(address, NavigationPaneEvents_12.IID, authority, authInfo). The protected one takes (address, clsid, authority, authInfo) and passes them straight to super. The name "clsid" sits in the second slot, which is actually the interface ID. So the names mislead. The superclass order appears to be clsid, iid, host, and the sibling proxies I'm touching pass their IID in that same second position.

I'll rename the parameters to match that order: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. Argument order and the super calls stay exactly as they are, so behaviour doesn't change and existing callers aren't affected. Only Java parameter names change, and those aren't part of the binary signature. The other proxies get the same renaming, including their doc comments except _TasksModuleProxy's, so the whole set reads the same way. A test only needs to confirm that the code compiles and that the IID still reaches Dispatch in the second position.